The onInfo callback in the video cover selection screen names its parameters i and i1, so the checks against player info codes 3, 10100 and 335 are hard to read. The parameters should have meaningful names, with playback behaviour unchanged.

In initVideoView, the lambda passed to videoView.setOnInfoCallback takes (iMediaPlayer, i, i1). It compares i with 3 and 10100, pausing the video in both cases, and only logs for 335. The comment above it already speaks of "player info codes", so i is the info code and i1 is its extra value. The names hide that. I'll rename them to what and extra, the usual names for an onInfo listener's arguments, and update the debug log and each comparison to use what. The log text still says "i:". I'm leaving it as is so log output stays the same, though it could change later.

This is purely a rename. The numeric codes, the pause calls and the return false all stay as they are. I could have pulled the codes out into named constants, but I'm keeping the change minimal. The lambda's parameters are local, so nothing outside it changes. A test would only confirm that codes 3 and 10100 still pause and 335 does not.